On the upload details screen, tapping a clip that still needs to be redone currently shows only a toast saying the recorder has no import module, so the member cannot replace the clip at all. Tapping that clip should instead open the import flow. There the member previews the picked video, gives it a title and uploads it. On success the usual upload-success message appears and the new video is stored under the member's account. Without this, clips marked for redo can never be fixed.

Today, tapping a redo clip in the details list does nothing useful. The test grants camera, audio and storage permissions, clicks position 1, and the only result is the `alivc_recorder_no_import_moudle` toast. The approved clip already plays, and Back already closes the player before the screen. The real gap is the missing import path. That toast message was a placeholder for a module this build lacked, so the fix is to wire the redo tap into the app's existing import and titling steps rather than build a separate upload screen.

The flow I want goes like this. The redo tap launches an import step, and the next activity after that is a preview, `VideoTitleActivity`. Its `bt_video_title` button moves on to `VideoTitle2Activity`. On that screen the member enters a title in `et_them`, and pressing `bt_video_title` uploads the video and finishes the activity. The intermediate import activity probably picks a file and hands its path along, which I still need to check against the other screens. The upload must attach the logged-in member's id; the test server's user is 1001. The success toast should reuse `upload_success_string`. Upload failures and an empty title are edge cases I need to look at in the titling screen. I should not let it finish without posting.

The test should follow the whole chain through `AppHost.next` and wait with `idleUntil` until the titling screen is finishing. It should then assert three things: the success toast appears, the server's `tvVideos` array holds an entry titled "Second take", and that entry has `userId` 1001. That pins down the ownership of the upload, not just the UI transitions. Finally, Back on the details screen must still finish it, which shows the import round-trip leaves the screen's Back handling intact.